The search-launch code in MainActivity spells the same intent actions two different ways. The Google search overlay intent uses a raw "android.intent.action.MAIN" string, and the web-search fallback uses a fully qualified android.content.Intent reference. I want these tidied into one consistent, readable style with no change in behaviour.

The static globalsearchoverlayIntent is built from the literal "android.intent.action.MAIN", with an explicit component in the Google search app and FLAG_ACTIVITY_NEW_TASK set. In the fling handler, if starting it throws, the fallback creates a new intent with android.content.Intent.ACTION_WEB_SEARCH. If that also fails, it shows the "nosearch" Snackbar with an install action. Both work. The issue is only readability. A hand-typed action string can be mistyped without the compiler noticing, and the fully qualified name is redundant because the file already uses the short name Intent elsewhere, for example Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use the platform constant Intent.ACTION_MAIN, whose value is the same string, and the short Intent.ACTION_WEB_SEARCH. The action values stay identical, so the component, flags, exception handling and Snackbar fallback behave exactly as before. No test is really needed. At most, a check could confirm the overlay intent's action still equals ACTION_MAIN.